ProgrammeListCombiner is written against helper types and calls with unclear short names, such as U4.k_2 and x4.b_2. Nobody can tell at a glance what it implements or what list it builds. It should use the standard RxJava 3 and Kotlin library names, matching the other view-model code, and keep its behaviour.

ProgrammeListCombiner is the zipper that PodcastsViewModel passes to build the first podcasts page. It implements x4.b_2 and builds its result with k_2.j over an array of the curated list and the all-programmes list. The callers are moving to Single, Function and the other RxJava 3 types, so this class should plainly implement io.reactivex.rxjava3.functions.BiFunction. It should build the list with CollectionsKt.listOf over the same array. I keep the raw BiFunction and the unused T1, T2, R parameters as they are. Adding real generics would touch the apply override and the zip call site, and I don't need that for this rename.

The one thing that must not change is the order. toFirstPage reads index 0 as the curated list and index 1 as all programmes, so swapping the order would break page 0. A test should zip two known ProgrammeList values and check that the result has exactly two entries in curated-then-all order. I still need to check that the apply override delegates to combine unchanged.